The REST interface declares its calls with unclear single-letter types for the JSON request body and the raw response. The project can't compile against the real Gson and OkHttp libraries, so nothing can be built or run. Calls should use the libraries' actual types.

ApiInterface declares four Retrofit calls. All of them return Call<Q>, and getUrlData sends an @Body of type x. The names d.e.c.x and f.Q are unclear and don't resolve against the Gson and OkHttp artifacts the project depends on. By how they are used, Q is clearly the raw HTTP body: callers such as VersionCallback call response.body().string() on it. x is a JSON object that gets sent as a request body. So Q maps to okhttp3.ResponseBody and x to com.google.gson.JsonObject.

I keep every signature, URL, relative path and the form-encoded pkgname field exactly as they are. Only the types change. I won't move to typed model responses, because callers parse the strings themselves with Gson. Every implementer of Callback<Q> also has to switch to Callback<ResponseBody>, and every Call<Q> to Call<ResponseBody>; VersionCallback and AppController's fetchVersion are part of that, and other callers still need a look. A test should fetch the version through the client and check that the parsed VersionConfig reaches AdManager.